Several screens build their network requests through a shared helper whose class and method names are unreadable glyph strings. Call sites such as the cellphone login fragment are hard to read, search and review. The helper should have descriptive names, with behaviour unchanged.

Today LoginCellphoneFragment imports the helper class from com.android.billingclient.api under the alias RequestBuilder. Just after storing phoneNumber on the fragment, it calls a method whose name is a string of unclear glyphs, passing lock, "requestTag", the phone number and further arguments. The alias only hides the class name in this one file. The method name still shows at every call, and other files import the class without an alias. I could add more local aliases, but that would spread the confusion across files instead of fixing it. So I am renaming the class to RequestBundleHelper and the request method to checkedRequest in the class itself.

This file keeps its RequestBuilder alias, so only the import and the single call change. The arguments stay the same and in the same order. Every other caller also needs updating: the feedback card, block actions, party avatar upload, invite code binding, call signal requests and the chat presenter. The sibling method that builds a bundle from a key and a string gets a readable name too, stringBundle. I should search the whole project for any remaining references to the old names. Because this is a pure rename, the main check is a clean compile. A test should confirm that the login request is still built with the lock as its tag and carries the phone number that was actually sent.